When OrderActivity is recreated, for example after rotation or after the process is restored, the order channels screen gets a brand-new fragment. That throws away the fragment's saved state and does needless work. The fragment the system restores should be kept instead.

Right now onCreate always begins a transaction that replaces R.id.fl_content with a new OrderChannelsFragment and commits it, whatever savedInstanceState holds. On recreation the FragmentManager has already put the old fragment back into the container. The unconditional replace then tears that instance down and adds a fresh one, so its saved state is lost and it is created twice. The fix is to do the initial transaction only when savedInstanceState is null, which is the first real launch.

I could instead check fm.findFragmentById(R.id.fl_content) for null. Keying on savedInstanceState matches the standard pattern and says plainly that restoration owns the fragment. The edge case is a bundle that exists but contains no fragment. Since the fragment is always added on first creation, that should not happen here. A test should recreate the activity and assert that the same fragment instance, with its state, is still in fl_content, and that there is only one.